The banner setup in the news and home list adapters passes bare integers such as 1, 6 and 7 for the banner style and indicator gravity. Nobody can tell what these mean without looking them up in the banner library. The calls should say plainly which indicator style and position they use, and the on-screen behaviour must not change.

In RVNewsAdapter the banner is configured with setBannerStyle(1) and setIndicatorGravity(7). RVHomeAdapter uses setBannerStyle(1) and setIndicatorGravity(6). These integers are the library's own codes. The com.youth.banner library names them in BannerConfig: style 1 is CIRCLE_INDICATOR, gravity 6 is CENTER and gravity 7 is RIGHT. I'll use those named constants and import BannerConfig in both adapters. Defining my own local constants would only duplicate what the library already provides. The news banner stays right-aligned and the home banner stays centred. I'm keeping the mapping exact so neither banner looks different.

The image loader, DepthPage animation, autoplay, the order of calls before start(), and the click listener all stay as they are. Before finishing, I still need to search the project for any other banners with magic integers. A test, or at least a manual check, should confirm that each banner shows circle indicators in its previous position.